Every hand-written binding class in the sharemall databinding package repeats the same boilerplate. Each keeps a static table from view ids to slot numbers, passes a slot count by hand, carries its own dirty flag, overrides invalidateAll and hasPendingBindings, and resets the root tag. The sign board binding is one of these. The copies drift easily: the count, the slot numbers and the field casts have to agree by hand. The bindings should keep their public behaviour (setting the user or the doClick listener refreshes the views) while each class states only its views and how to fill them.

SharemallActivitySignBoardBinding builds a static SparseIntArray that puts tv_month, iv_sign, sign_calendar, tv_task_tip and tv_nickname in slots 1 to 5. It calls mapBindings with a count of 6 and then casts bindings[1] through bindings[5] into the super constructor and tvNickname. It clears and sets the root tag itself. It tracks mDirty, overrides invalidateAll to set it and call requestRebind, and reports it from hasPendingBindings. executeBindings clears the flag, puts mDoClick on ivSign and sets the nickname text. None of this is specific to the sign board: the item, bargain and goods-row bindings carry the same scaffolding.

I want a shared base, BoundLayoutBinding, that owns the root tag handling and the pending-rebind bookkeeping. It also needs a map helper that takes view ids as varargs and gives each id the slot equal to its position plus one. Subclasses would then call rebind instead of invalidateAll and override bindViews instead of executeBindings. I could keep the SparseIntArray and only hoist the dirty flag, but then the hand-written count and slot numbers stay, and deriving the slots from the argument order removes exactly that mismatch. SignBoardBinding probably needs to extend the new base for these overrides to compile, and that still needs a look, as do the other callers of invalidateAll. Whether rebind runs at once or defers like requestRebind depends on the base, so I must keep the ordering the old code had.

One trap: GoodsRowBinding used to map stf_types and fl_tags to one slot, and sctv_join and tv_extend to another, for alternate layouts. With positional slots those ids land in separate slots, so it has to take whichever one is non-null. In this file the ids stay in the same order, so bindings[1] to [5] keep their meaning. A test should inflate the sign board, set a user and check tv_nickname's text, set a null user and check it clears, and check that clicking iv_sign reaches doClick.